The AppState and AppConfig fields that the activities read have names that do not match what they hold. The logged-in user's ID is read as accountId, the session token as exchangeCode, and the server base URL as AppConfig.userId. This makes request-building code like the CreatePin call in GetPassCodeActivity hard to read and easy to get wrong. The values should be named for what they are, and requests should behave exactly as they do today.

In GetPassCodeActivity, the username field is pre-filled from AppState.accountId. The CreatePin request encodes AppState.accountId as userName and AppState.exchangeCode as the session, then prefixes the URL with AppConfig.userId. Anyone reading this would assume it sends a user ID as the host. The fields are misnamed, and the code is probably not wrong. The fix is to rename them to AppState.userId, AppState.sessionId and AppConfig.serverUrl. That way every call site states what it sends. Adding aliases, or leaving comments next to the old names, would keep the confusion alive. The rename also lines up with the SESSION_ID query parameter that sibling activities already send.

Because this is a rename of shared fields, every reader has to move together or the build breaks. That covers ChangeSecondaryPassword, AlreadyHavePassCodeActivity, ChangePIN, ChangePassword and LogoutFragmentOne. The same cleanup also turns maxRetries, which is compared against status codes, into loginStatus, and accountName, which holds the password, into password. The declarations and the login code that assigns these fields still need a look. Nothing about the URL format, parameter order or encoding should change. A test should check that the CreatePin URL is identical for fixed values before and after the rename.